The favorite-button code in the speaking result screen is hard to follow because of its names. The click handler is called onFavButtonClicked2, while a separate method named onFavButtonClicked does not handle any click: it only decides whether to delete or post the teacher favorite. Its flag is called isOff, even though true means the teacher is currently favorited. A local in setSpannableString is called textView but holds a string. Please rename these so each name says what the thing is, without changing any behavior.

Today the button listener set up in setupListener calls onFavButtonClicked2(item, v). That method reads item.teacher.favorited into a local called isOff and passes it to onFavButtonClicked(boolean isOff, String id). That method deletes the favorite through teacherFavorite.delete when the flag is true and posts it through teacherFavorite.post otherwise. So "isOff" is really "is currently favorited", the opposite of what the name suggests. The numbered suffix on the real click handler also hides which method is the entry point. The logic itself is right: a favorited teacher gets removed, flipped to false and shown with ic_favorite_off, and an unfavorited one gets posted, flipped to true and shown with ic_favorite_on.

My plan is to rename the low-level method to toggleFavorite(boolean isFavorited, String teacherId) and give the click handler the plain onFavButtonClicked name. I could merge the two methods instead, since the handler already branches on the same flag. But a pure rename keeps the change mechanical and easy to review, so I am leaving the structure alone. Inside the handler the local becomes isFavorited. The existing comment still holds: the flag and icon change at once, without waiting for the request to finish. In setSpannableString, textView becomes noticeText, because it holds the text of R.string.notice_bad_connect rather than a view. I am leaving spannableString2 as it is, to keep the scope small.

The order of the renames matters. onFavButtonClicked first has to become toggleFavorite before onFavButtonClicked2 can take its name. Otherwise the two overloads would briefly sit under one name, and the calls would be ambiguous to read even though Java resolves them by signature. The lambda in setupListener must point at the new name. Both methods are private, so no other class can call them. I should still search the file for any leftover reference, or any XML onClick attribute, that names onFavButtonClicked2 or expects the old signature.

Nothing here changes behavior, so a test only needs to confirm that tapping buttonFav on a favorited teacher calls delete and shows the off icon, and that tapping it on an unfavorited teacher calls post and shows the on icon. It should also confirm that the contact-us span still links and stays clickable.